In CaughtExceptionSaver, the local that holds the throwable to be written is named throwable0. The name says nothing about what it holds and sits too close to the parameter throwable. It should get a meaningful name, as in the matching recorder class, so the code reads clearly. Behaviour must not change.

In the save path, a local takes the passed throwable, or a placeholder Exception("default") when none is given, so the stack trace section of the report is filled. That local is called throwable0. It is declared final and used once, in CrashReportFiles.writeCrashReport along with desc. The trailing zero suggests a copy of the parameter rather than "the throwable that gets reported". I am renaming it to reported, the same name I am giving the equivalent local in CaughtExceptionRecorder, so the two classes read alike.

I am renaming the local rather than reassigning the parameter, because a separate final local keeps the null check and the fallback explicit. The rename is purely local: the final modifier, the null fallback, the uid taken from callback.getTime() or 0, the file name and the resend stay as they are. No test needs to change. At most, an existing test should still confirm that a null throwable produces a report with the "default" placeholder trace.